The accessory gateway needs to keep compiling and behaving the same now that the operation listener interface it implements has become generic. Its source mapping also needs to rely on one shared mapper instead of a private helper, so that the gateway and other callers convert payment-details sources the same way.

Right now AccessoryGatewayImpl turns transaction.paymentDetails?.source into a source type through its own mapPaymentSource helper. Its inner GenericOperationListener implements GenericOperationSuccessFailureListener as if that interface had no type parameters. The interface is probably moving to generic type parameters elsewhere, so the bare reference will stop compiling. The listener's callbacks already take operation as Any?, so I'll bind both type arguments to Any? for now. That keeps the current override signatures valid, and narrowing them can come later. For the source, I'll call PaymentDetailsSourceMapper.toSourceType, which should probably accept the same nullable input the private helper did.

Before relying on it, I still need to check that the shared mapper handles null the same way mapPaymentSource did. I also need to check that no other caller in this class still uses the old helper, and then drop that helper if nothing else needs it. The cast of paymentDetails to DefaultPaymentDetails right below stays as it is; the existing comment notes that it throws for non-default details or null. A test should pin down that the mapper yields the same source type for each source value and for null.